Paging on the product reviews list can skip a page or hang after a failed load. If the reviews request fails, or the response cannot be parsed, or it comes back without a data section, the next "load more" asks for the page after the one that failed. A missing data section also isn't treated as a failure at all. A failed page should show the load-more failure state, and retrying should request that same page again.

In ProductReviewsListActivity the load-more listener probably advances pageNo before the request goes out. Right now only a JSONException in the success callback, or the error callback, calls adapter.loadMoreFail(), and neither undoes that advance. The existing comment even says the request failure "leaves pageNo already advanced", so a retry jumps past the failed page and those reviews never appear. Gson().fromJson reports malformed input with JsonParseException subclasses rather than org.json's JSONException, so a bad body probably escapes the existing catch entirely. A response that parses but has a null data field satisfies neither the empty-list check nor anything meaningful, and drops into the else branch. I want every failure path to step pageNo back, guarded by pageNo > 1 so a failed first load or refresh never pushes it below 1. I also want each path to call loadMoreFail and stop the refresh spinner.

I'll add a null-data branch ahead of the empty-list check, and add a JsonParseException catch next to the JSONException one, both with the same rollback. An empty list still ends paging with loadMoreEnd. Once data is checked for null, the empty check can read mBaseBean.data.list directly. Tests should pin down four things. A failed page 2 followed by a retry requests page 2. A failure on page 1 leaves pageNo at 1. A null-data body shows the load-more failure state. A malformed body is caught and stops the refresh spinner.